SettingsViewModel has some needless clutter. One method fetches `LedgerManager.INSTANCE` into a second local that duplicates the first. `toggleMode` casts a value that is already an `Integer`. The behavior is correct, but the noise makes the code harder to read. Tidy it up without changing how anything works.

In the method that builds the `ScoredName` list, I already have `ledgerManager` bound to `LedgerManager.INSTANCE`. Two lines later a second local, `ledgerManager2`, grabs the same singleton just to call `getTodayParts()`. Both point to the same object, so I'll use `ledgerManager` directly and drop the duplicate. I'm leaving the later `LedgerManager.INSTANCE.sumAmounts` and `groupByPeriod` calls alone to keep the edit small, though they could go through the local too.

In `toggleMode`, `getMode()` is assigned to a `MutableLiveData<Integer>`, so `getValue()` probably already returns `Integer` and the explicit cast is noise. Removing it changes nothing at runtime. The null check and the 0/1 flip stay exactly as they are. Similar redundant locals are being cleaned up elsewhere, for example in `PageListViewModel`. Nothing new needs testing, but an existing test should still confirm that toggling from null or 1 gives 0, and from 0 gives 1.